The applet's Java source is hard to follow because several variables have meaningless or misleading names. The DispClass constructor takes parameters like classNAME, arrayDEISPS, totlALLdisps, SETstart and OFFSETstart. The field that holds the extra log query parameters is called stuff. There are locals named someScrollBarPane, someLilPanel2, spIdx, pion, clIDND, clID and ofssZ, none of which say what they hold. I want these renamed so each name describes its contents, which makes future maintenance less error-prone. Behaviour, the URLs sent to the CGI scripts, and the UI must stay exactly the same.

The code works, but reading it means decoding names. The DispClass constructor assigns its arguments to fields called className, dispositivi, dispNr, sets and offsets, yet the parameters carry unrelated names. Giving the parameters the same names as the fields, and keeping the this. qualifiers, makes the mapping obvious. It also removes the chance of swapping arguments without noticing. The parameter order stays the same (className, dispositivi, dispNr, sets, offsets), so the single call site in the CLASS parser needs no reordering.

The public field stuff collects the GSTART, GEND and HOWLOG query fragments that are appended to the superv_makelog.cgi URL. I'll call it logQuery. It is public, so I should probably search the project for any outside reference to Dew.stuff. Nothing else is said to change, so I expect none, but a quick grep is cheap. Inside this file it is reset to empty at the start of the worker thread, appended to in three places, and read in two URL constructions, one with SMAL=1 and one without. Every one of those must be renamed or the build breaks. Because the string content is unchanged, the requests stay byte-for-byte identical.

In the devices window, someScrollBarPane becomes devicesScrollPane and someLilPanel2 becomes fillerPanel. That panel is just the weighted empty cell added after the rows so GridBagLayout pushes them to the top. In the two set-list handlers, spIdx holds the three-digit prefix parsed from the selected device entry and is compared against devData[a].uid, so uid is the honest name. Each handler declares its own local, so there's no clash. In the engine parameter parser, pion is the token that, when equal to 1, triggers the XH50 enable path. I'll call it dtype, since it seems to be a device type flag, though that's an inference from how it is used.

The CLASS branch has the most confusing pair. clIDND is the numeric class index used to place the class in devClasses and to bump classesnr, while clID is actually the class's display name, added to the combo boxes and shown in the log messages. Renaming them to clId and clName fixes a name that actively misleads. I have to catch every use, including the two log-message concatenations, the three classesList additions plus the loop over classesList4, and the classesnr update. In the OFFSLIST branch, ofssZ becomes offsets. That local shadows nothing problematic, because it is assigned onto devClasses[classesnr - 1].offsets by explicit field access.

One edge case is the shadowing in the constructor. With parameters named like the fields, any assignment that lost its this. would silently become a self-assignment, so I'll keep all five qualified. Another is the renamed local offsets in OFFSLIST: I need to make sure no outer variable named offsets is in scope there, which would cause a compile error. I'll check that when I compile.

This is a pure rename, so there's no new behaviour to test. The meaningful checks are a clean compile, no remaining references to the old identifiers, and a comparison of the generated log URLs before and after for the same date fields and log type selection. A CLASS/DCLIST/OFFSLIST parse should still fill devClasses and the combo boxes in the same order, with the same names.